When I tap the arrow on a device card in the device list, the operation screen sometimes opens with the wrong on/off state. One card shows its switch on, another shows it off, but both open the operation screen with the same value, whichever row was bound last. The operation screen should always get the switch state of the device I actually tapped, so its controls match that device.

The fragment keeps one `isOpen` field for the whole list. Each bind writes the current row's switch state into it and the row images read it right after. The click handlers that start the operation screen don't run until the user taps, though, and they put `isOpen` into the intent. By then the field holds whatever the most recently bound row set, which is often a different card. The existing comment on the field even says the intents read whatever value it holds at tap time. That is the bug.

Each handler already has the row's `data` object, since it reads `getDeviceType()` and `getZigbeeType()` from it. So I'll compute the value at click time as `"1".equals(data.getKaiguanStatus())`. I'll keep the shared field because the image code still reads it right after binding. That use is fine, and removing the field would touch more than this fix needs. I'll update the field comment to say the intents now use the tapped row's own state. Three `startActivity` paths pass `isOpen`, including the branch that starts without a result, and all three need the same edit. A null or non-"1" status maps to false.

The test should open a page holding one device that is switched on and one that is off. Tap each card's arrow and check that the started intent names that device and carries an `isOpen` matching its stored KaiguanStatus. With both states in one page, a single shared value can't pass for both cards.